The image-loading target still refers to its dependencies through short, unclear names: the loader is typed as `n`, the placeholder as `aa`, and the load callback as `r`, with calls like `b()` and `c()`. This makes it hard to read and hard to maintain. It also cannot build against the published Volley and Guava libraries the rest of the app is moving to. Express this class in terms of the real loader, optional-value and future types from those libraries. Placeholder display and URL loading must behave exactly as they do now.

Right now `ImageLoadTarget` imports `com.a.a.a.n`, `com.google.b.a.aa` and `com.google.b.g.a.r`. The constructors wrap the placeholder with `aa.c(placeholder)`. `showPlaceholder` checks `placeholder.b()` and then sets the drawable from `placeholder.c()`. `load` and `loadImage` accept an `r` callback, and `loadImage` passes it through to a `PreDrawListener` along with the first param as the URL. From how they are used, these names map onto Volley's `ImageLoader`, Guava's `Optional` (nullable factory, presence check, getter) and Guava's `SettableFuture`. Nothing in the names says so, though, and they tie the file to a library layout that the rest of the codebase is leaving.

I am swapping each short type for its named counterpart. `aa.c` becomes `Optional.fromNullable`, `b()` becomes `isPresent()`, `c()` becomes `get()`, and the loader and callback fields and parameters become `ImageLoader` and `SettableFuture`. I am not wrapping or aliasing the old types, and I am not adding an adapter layer. That would keep the unclear names alive and add indirection, when a direct rename of types and calls gives the same behaviour.

The edge case to keep is the null placeholder. `fromNullable` has to yield an absent value, so `showPlaceholder` calls `super.onBeforeLoad` and then leaves the image view alone instead of setting a null drawable. The `scale` field and the pre-draw wait stay untouched. This class cannot change in isolation, though. The `load` override must match whatever signature `AsyncViewTask` declares, so that base class probably needs the same callback type, and I still need to check it. `PreDrawListener` takes the callback in its constructor and calls into `target.loader`, so it has to switch to `SettableFuture` and to `ImageLoader.get` in the same pass. `ImageLoadCallback` and every caller that passes a loader into these constructors also need a look.

A test should construct the target with a null placeholder and confirm the view's drawable is unchanged after `showPlaceholder`. With a real drawable, it should confirm that drawable is set. It should also check that `loadImage` registers a pre-draw listener carrying the same future it was given, and that the listener requests the measured width and height multiplied by `scale`.